When registration succeeds but setting up the IoT core client then fails, the result notification still reports the server's code 200 and the caller assumes everything is ready. Callers need a failure code and the error's text in that case, so they can tell the device is not actually usable.

Right now onRegisterResult builds the extras map with the incoming code and message. For code 200 it adds the device id and key, then calls setIoTCoreKey with the device key and secret. If that throws a MqttException or any other Exception, the catch blocks only print the stack trace. The notification that follows still carries the original code, so a client-setup failure looks like a success to whoever reads the extras.

I'll keep the two catch blocks and, in each, overwrite EXTRA_CODE with "-1" and EXTRA_ERR_MSG with the exception's toString(). Overwriting entries in the map that is already built is simpler than building a second map or returning early, and it keeps the single notify path. I'll also update the method comment to say what -1 means. The id and key stay in the extras even on failure. That is probably harmless, but consumers that decide success by the presence of the id rather than by the code still need a look. Since EXTRA_ERR_MSG is reused, I should check that consumers read it for code -1.

A test should force setIoTCoreKey to throw on a 200 result. It should assert that the code is -1 and the message is the exception text, and that a successful call keeps 200.